The promotion-page request builder bumps the shared send sequence through a throwaway local alias of the singleton sequencer. The alias adds noise without purpose. It should read as a single direct increment on the singleton, and behaviour must stay exactly as it is now.

Right now the method builds a Packet that carries the current PacketSequencer.INSTANCE send and ack sequence, an EventType.PROMOTION value, "req_promotion_page" and an os=android map. It then copies INSTANCE into a local named sequencer only to call setSendSeq(getSendSeq() + 1) on it. The comment above says the packet carries N and the counter becomes N+1, and that ordering has to hold. I'll drop the local and call setSendSeq and getSendSeq directly on PacketSequencer.INSTANCE, which matches how the Packet constructor call on the line before already reads the sequencer. The alias refers to the same singleton, so the observable effect does not change.

The read-then-write is still not atomic. I'm leaving that as it is, and whether concurrent callers are a concern probably needs a separate look. A test should pin down that the described packet carries the pre-increment send sequence and that the sequencer ends up one higher afterwards.